The web-view activity has a few spots where a value is stored in a local variable or built by joining literals only to be used once on the next line. This adds noise without adding meaning. The code should be tidied so these values are passed or built inline, with behaviour left exactly as it is. That makes the activity easier to read and keep up.

Several places in Html132834 hold a throwaway local. The asset URL is made by joining the literal "file:///android_asset/" with the literal "Html132834" before appending the page name. The quota callback computes sizeToAdd as twice the estimate and then passes it to quotaUpdater.updateQuota. Both shouldOverrideUrlLoading overloads put the Uri in a local before calling handleUrl. onReceivedError keeps the request URL in a local just to call toString for showOfflineError. None of these locals is reused, so I fold each into its call. I leave the nearby comments as they are. They explain that the name has no separator and why the quota is doubled, and both stay true.

Behaviour has to stay identical. Joining the two literals into one gives the same string, and the name is still appended right after it. Passing 2*estimatedSize inline keeps the same long arithmetic. request.getUrl() and Uri.parse(url) are each still called once, in the same order. In onReceivedError, errorCode is read but not used. I leave it alone to keep this a pure cleanup, though it may be worth a look later. No other file needs to change. Tests for the web-view paths should pass without any change: the loaded asset URL for a given name, the quota value passed, the URL handling, and the offline error URL.